The audio metadata readers use unclear names. The base-class flag that marks a variable-bitrate stream is called `versioned`, and many locals are cryptic (`fil`, `sw`, `val1`, `ca`). This makes the parsing code hard to follow and easy to misread. I want descriptive names, with no change in behaviour.

In the Ogg reader, the Vorbis identification header is used to compute `bitrate` from the nominal or minimum rate. The code then sets the protected `versioned` flag when both max and min rates are zero or when they differ. `getBitrateString` appends "v" when that flag is set, so the flag really means "variable bitrate", and the name misleads anyone reading it. I'm renaming the field to `variableBitrate` in the shared base class. Every assignment has to follow: the Ogg header check, the Mp4 `acbf` parameter, the WMA `IsVBR` tag, and the MP3 Xing/Info/VBRI detection. Other subclasses or callers may also touch the field and still need a look. In the same file I'm renaming the vendor string from `sw` to `vendor`.

No logic changes. The conditions and the "v" suffix stay exactly as they are. A test should check that a VBR Ogg file still reports the suffixed bitrate string and a constant-rate file does not.